The listeners cancel the offer wall's load timeout by calling removeMessages with a bare literal 1. That magic number hides which message is meant and can silently drift from the presenter's own definition. Each cancellation should visibly refer to the load-timeout message, with no change in behaviour.

In NativeAdListener, once both the native ad and the download list have failed, or once the list has failed and the native ad arrives, the code calls presenter.handler.removeMessages(1) and then settles the load. OfferWallAdsListener does the same in its failure and arrival paths. OfferWallPresenter already defines MSG_LOAD_TIMEOUT as 1, but it is private, so the listeners cannot reference it and repeat the literal. If that value ever changed, these calls would quietly stop cancelling the timeout. The timeout would then fire after the outcome was already settled.

I'll widen MSG_LOAD_TIMEOUT to package-private and refer to OfferWallPresenter.MSG_LOAD_TIMEOUT from both listeners. This is better than copying the constant into each listener, which would bring the same drift back. The value stays 1, so behaviour does not change. A test could check that after a native failure following a list failure, no timeout message remains queued and notifyLoadFailed runs only once.